XProductsCleanUpWorkerFactoryImpl doesn't compile. It imports dagger.internal.t_2 and declares a return type of inject.Provider, and neither of these is a real type. Both static creators on the factory should return the proper Dagger and javax.inject provider types so the worker factory builds and can be wired into the graph again.

The class has two static methods, create and createFactory. Both wrap a new XProductsCleanUpWorkerFactoryImpl around the given XProductsCleanUpWorkerProvider and pass it to InstanceFactory.create. Only their declared return types differ. One is inject.Provider, a package that doesn't resolve. The other is dagger.internal.t_2, a name whose meaning is unclear. I'll change create to return javax.inject.Provider and import dagger.internal.Provider for createFactory. That keeps one method of each kind, which matches how the companion SessionEndWorkerFactoryImpl and WatchdogViewModelAssistedFactoryImpl are being fixed.

I'll write javax.inject.Provider fully qualified at its one use, because the simple name Provider would collide with the dagger.internal import. XProductsCleanUpWorkerProvider also needs its constructor and create parameters switched to javax.inject.Provider, otherwise callers can't hand it dependencies. Other call sites of create and createFactory still need a look to confirm they expect these types. No behaviour changes. The real check is that the module compiles, and a test could assert that both methods yield a provider whose get returns a non-null factory.